In InfernalWyrmFire's synthetic frame builder, the local array that holds each step's first column is called `bones`. Those values are passed to `FrameReader.createSynthetic` as labels, not bone indices. The name should match the meaning so readers don't confuse labels with bones when writing or debugging frame steps.

Today `synthetic(SkinList skins, int[][] steps)` unpacks each step into four parallel arrays. Column 0 goes into `bones`, and columns 1 to 3 go into `tx`, `ty` and `tz`. All four are handed to `FrameReader.createSynthetic` along with `DELAY`. Sibling code probably calls the same argument `lab` or labels, as the gun rig's synthetic builder does. The helpers in the effects classes also put label indices in column 0 ({1, ...}, {2, ...}). So `bones` misdescribes the data, because a label selects a skin group, not a single bone. This fits a wider pass that makes short or misleading local names descriptive.

I'm renaming the local to `labels` and leaving everything else as is: the loop, the array sizes, the argument order and `DELAY` stay the same. The variable is local and private, so there are no other call sites to update. Behaviour is identical, so no new test is needed. Any existing check that builds the wyrm fire frames should still pass unchanged.